The item click handler still calls the connection adapter's `getItemForView` and the location's `getGeoPoint`. Those are the old names and no longer match the renamed API used elsewhere. Tapping a connection item should keep opening the right screen and framing the map correctly, and the code should compile against the current names.

Right now `onItemClick` looks up the clicked view's data through `planner.connectionAdapter.getItemForView(child)` and then branches on the item's type. `Journey` is checked first. `GisLocation` is checked before `Location2`, so a value that matches both opens the route. For a GIS leg with no waypoints, the camera is set to the start and end geo points through `getLocation().getGeoPoint()`. Other classes are moving the same calls over to `getCoordinates()`. `ConnectionDetailsScreen.getMapPoints` and `JourneyLayer.addPointPolyline` are examples. This handler has to follow or it stops building.

This is purely a rename. The branch order, the waypoint case and the `showScreen` call with 7 all stay as they are. I only swap the two call names, to `getItemData` and `getCoordinates`. I'm not adding a shim that keeps the old names alive. That would leave the code split between two vocabularies. Other files still calling `getItemForView` probably need a look. A test should confirm two things: a GIS item without waypoints frames its start and end coordinates, and a `Journey` item still routes as before.